When the offer screen has auto-redirect enabled, it schedules a delayed jump to the next screen. If the user taps the view-offers button first, or leaves the screen, that pending redirect still fires. This can open the next screen twice, the second time without the user ID, or open it after the user has left. The pending redirect should be dropped once the user acts or the screen goes away.

Right now, when autoRedirect equals "true", the fragment calls postDelayed on a fresh, anonymous Handler. The task starts BaseParent_Activity with frag "cc_loc_05" and productName, but with no userId. Nothing keeps a reference to that Handler, so nothing can cancel the task. A tap on stashfinViewOffers in onClick already starts the same screen with userId and finishes the activity. After that the queued task still runs, so the user probably gets a second copy of the screen without the ID. If the view is torn down first, the task still runs against whatever activity returns.

I'll keep a single Handler as a field, redirectHandler, and post the delayed task through it. onClick then clears its queue with removeCallbacksAndMessages(null) before launching. I'll also override onDestroyView to clear it before calling super. That covers leaving the screen by back press or by the activity finishing. Passing null is fine because this handler carries nothing else. Guarding inside the runnable with a flag would also work, but it keeps the runnable queued and holding the fragment, so cancelling is cleaner.

A test should check two things. Tapping the button before the delay ends launches exactly one intent, and it carries userId. Destroying the view before the delay ends launches nothing.